The tablet terminal's 512×320 UI canvas size is written out as bare numbers in several places. These include the renderer's mouse mapping and projection, the map overlay's scissor math, and the camera screen. The photo size (480×300), album cap and file-size limit are likewise spread as literals. Any resize or tweak risks the copies drifting apart. Each dimension and limit should be defined once and shared, with no visible change in behaviour.

In the terminal renderer, the UV-to-screen mapping multiplies the quad hit result by 512.0 and 320.0, and the offscreen UI target sets its GUI projection with the same two numbers. The map overlay divides the viewport by those numbers again to build its scissor box. The camera's render method hardcodes w and h to match. If one copy changes and another does not, mouse picking, clipping and drawing fall out of step with no error. I want a single canonical width and height on the UI class that owns the canvas, since screen.ui() is what actually draws into it. Every consumer should read from there. I am not passing the size around as a parameter, because it is a fixed property of the UI.

The photo side has the same problem with 480×300, the 64-photo album limit and the 289024-byte cap. Those belong with the photo codec and the store, not with the UI. Some spots rely on floating-point division: the mapping multiplies by 512.0D, and the overlay divides by 512.0 and 320.0. If the new constants are ints, the overlay needs an explicit (double) cast. The mapping is fine, because a double times an int stays a double. A test should check that the constants equal the old literals, and that a hit at UV (1,1) maps to the canvas corner.